The parameters of the ip callback on the Wi-Fi Direct receiver interface are named server and client, even though they carry my own ip and the other player's ip. When I am not group owner, those names read backwards. The callback's parameter names and Javadoc should say local and remote, so implementers stop misreading them.

callback_getLocalAndRemoteIp takes a group-owner flag, the group owner's ip, and two more strings named newServerIpAddress and newClientIpAddress. Their Javadoc already says "my ip address" and "other player's ip address". The caller in MyUtils passes tmpLocalIp then tmpRemoteIp on the owner side. So the data is local and remote. The names suggest a server and client role, and that role flips depending on who owns the group. I rename the two parameters to newLocalIpAddress and newRemoteIpAddress and update the @param lines to match. The types and the order stay the same.

Renaming a Java parameter does not change the signature for implementers or callers, so nothing breaks. Implementations probably still use the old names and need a look so they read the same way. I keep the parameter order and do not swap any arguments. That would quietly change meaning. The tidy-ups in MyUtils, MyPingUtils and SoftLinkHelper go with this change as plain renames and simplifications. A test would check that, on the owner path, the third argument equals the owner's own ip and the fourth equals the accepted peer's address.